When a share fails and the error's Throwable carries no message, the share error callback crashes while building the failure toast instead of telling the user. It should survive a null message, still show "分享失败:", and log the error.

In onError of the share listener, I split throwable.getMessage() on the "错误信息：" marker. Only the text after it goes into the toast when it is present, and otherwise the whole message does. A Throwable with a null message makes split throw a NullPointerException inside the callback. The existing comment already notes that getMessage() is dereferenced before the null check further down. I'll guard the message with a ternary that falls back to an empty array. The msg.length > 1 test then picks throwable.getMessage(), and the toast reads "分享失败:null" instead of crashing.

I'm keeping the fix this narrow on purpose. Throwable itself is still used before the existing throwable != null check, so a null throwable would still fail. I'll update the comment to say so rather than hide it. A test should cover three cases: a null message shows the toast without throwing, a message containing the marker shows only the part after it, and a plain message shows in full.